The Robolectric shop tests can sign in and launch screens, but they cannot easily reach a list row, click a view and let the app respond, or read a label. Tests for the dashboard, sub-categories and side menu need these steps without repeating the same boilerplate in every test.

The abstract ShopTest base already has a polling helper, until, plus launch and waitForStarted, and it already idles the main looper through shadowOf. It has nothing for list rows, clicks or reading text. The new dashboard, sub-category and side-menu tests all need those. A RecyclerView fills in asynchronously once the fake RestManager answers. So asking for a row too early fails for two reasons: the adapter may not hold that position yet, or no ViewHolder may be laid out for it. The row lookup therefore has to wait on both conditions through until before it returns itemView.

For clicks, I looked at calling performClick directly in each test. ButterKnife's debouncing click listener accepts only one click per looper turn, so back-to-back clicks such as opening and closing the menu would get dropped. The click helper idles the main looper after every click. The text helper is just a cast to TextView. A test should confirm that repeated clicks on homeMenuIcon toggle the menu both ways.